The saved-articles view model exposes a value called a page number, but the fragment sets it to the current row count, so it really marks the item where the next batch of six begins. The naming and comments should match that, so nobody "fixes" it into real page arithmetic and breaks paging.

Today `pageNumber` starts at 0, and its `switchMap` calls `repo.loadPage(it, pageSize)` with `pageSize` of 6. The init comment says this is six items per page, starting at page 0. But `requestPage` in the fragment receives `adapter.rows.size` and writes it straight into `pageNumber`. The fragment's own comment says this is meant to make the request follow the rows already shown. So the value is an item offset, not a page count. The name and the comment invite someone to multiply or divide by `pageSize`.

One option is to keep the page idea and pass `rows.size / pageSize`. That changes what `loadPage` receives, and it breaks if the row count is not a multiple of six. It would also be wrong if the rows include anything other than articles, which I still need to check. I'd rather keep the behaviour and rename the property to `startIndex` in both the view model and the fragment, along with the `requestPage` parameter and both comments. I should also confirm that `FeedLoader.loadPage` reads its first argument as an index. A test should pin down that the first load uses 0 and that a scroll-triggered request passes the current row count unchanged.